The Robolectric tests for the app each carry their own private copies of the same plumbing. They open the overflow popup menu through ShadowPopupMenu, look for a shown dialog by its text, format today's date, fetch the MapeoSingleton instance, and idle the main looper. ActualizacionTest, SesionTest and SmsTest all repeat these, and their import lists are full of shadow and widget classes only for this. Move the shared steps into the common test base so each test reads as the user scenario it checks. The catalog update tests must still assert the same behaviour.

ActualizacionTest has three private helpers besides assertCatalogos. One is a static hoy() that formats the current date as yyyy-MM-dd with SimpleDateFormat. Another is a static progresoActualizacion() that scans ShadowDialog.getShownDialogs() for a dialog whose decor view texts contain "Actualizando". The third is esperarActualizacion(), which waits for that dialog to appear, then waits until it is no longer showing and until SpinnerCampos for "503" and "602" each return two entries. The menu test also opens the popup by hand: it clicks R.id.expanded_menu, grabs ShadowPopupMenu.getLatestPopupMenu(), and calls the shadow's click listener with the R.id.actualizar item. Every test fetches MapeoSingleton.getInstance(app) itself.

The other test classes repeat the same moves. SesionTest finds dialogs by text and types into Acceso field by field. SmsTest runs menus and dialog buttons by hand. So I am moving the helpers into Prueba and having each class call them. In Prueba I add orm(), a static idle() that esperar now uses, enviarAcceso/acceder, a text-based dialogo(String), a menu helper opcionMenu(base, id), a date helper hoy(pattern), and a catalog wait esperarCatalogos(). Because the pattern is a parameter, SmsTest and others can ask for other formats, while this class passes "yyyy-MM-dd" so the stored date compares exactly as before.

I could keep the private helpers and just deduplicate imports, but then SesionTest's dialogo("Iniciando") and this class's progresoActualizacion would stay two copies of the same search. One text-keyed lookup covers both. I keep the PopupMenu clicking in opcionMenu so the path is the same as before: expanded_menu, the latest popup, then the listener with the chosen item.

esperarActualizacion shrinks to waiting for dialogo("Actualizando") to appear, then for it to stop showing, then esperarCatalogos(). That last helper needs to keep the old condition that 503 and 602 each have two spinner options, because those are the last responses to arrive. Without it, assertCatalogos could run before the final SOAP replies are stored. I still need to check that the Prueba version checks exactly that. One edge case: the second wait dereferences dialogo(...) without a null check. That is fine because the first wait guarantees the dialog has been shown. But dialogo has to keep returning dialogs that were shown and later dismissed, as getShownDialogs does, or this would throw.

In the menu test, the "already updated today" precondition still comes from cuenta().setDate(hoy("yyyy-MM-dd")). After login, assertNull(dialogo("Actualizando")) must still hold, and there must be exactly one game name before the menu action. The local orm variable stays because the test registers a payment and rows through it.

The tests should still pin down four things. First, the startup update changes the date so comparedate(today) is false. Second, the menu update runs even when the date is today. Third, the stored comprobante row survives the catalog refresh. Fourth, assertCatalogos finds four banks, PICHINCHA under 503, and two 602 options. With the helpers moved, the now-unused imports come out: shadowOf, Dialog, PopupMenu, ShadowDialog, ShadowPopupMenu, SimpleDateFormat and Date.